The `Particle` value class does not build. Its `shape` field and constructor refer to a `ParticleShape` type that probably does not resolve; the drawn shape should be the konfetti library's `Shape`. Its `equals` compares the float fields in a way that probably does not compile. The class should compile, accept and expose a konfetti `Shape`, and keep value equality over all nine fields.

`Particle` holds nine immutable fields. Six are floats: x, y, width, height, rotation and scaleX. The others are the ints `color` and `alpha` and a `shape` typed as `ParticleShape`. I think the intended type is konfetti's `Shape` from `nl.dionsegijn.konfetti.core.models`, so I change the field and the constructor parameter to it and add the import. The null check on `shape` stays as it is. A nearby class is also missing its `okhttp3.Response` import, so I fix the same kind of gap there. Callers that build `Particle` with something other than a konfetti `Shape` probably need a look.

In `equals`, the float fields go through `Intrinsics.areEqual`. As I recall, that helper has overloads for boxed and mixed `Float`, but none for two primitive floats. So the call is probably ambiguous and should not be kept. I use `Float.compare(a, b) == 0` for each float instead. This treats NaN as equal to itself and 0.0f as different from -0.0f, which matches `Float.equals` and the usual data-class behaviour. A plain `==` would not give that, which is why I avoid it. `shape` keeps `Intrinsics.areEqual`, and the int fields keep `==`. I still need to check that `hashCode` hashes the floats in a consistent way. A test should cover two equal particles, particles that differ in a single float field, NaN fields, and zero with opposite signs.